On devices whose locale uses a comma as the decimal separator, such as German, checkout sends the order amounts to the backend in the wrong form. Tax, other charges, round-off and the tax-exclusive amount go out as "12,50" rather than "12.50". The server expects dot-decimal numbers, so orders can be rejected or recorded with wrong figures. The menu's cart bar total also goes through parsing that expects a dot. Amounts sent to the server and parsed internally should always use a dot with two decimals, whatever the device's locale.

When the order is completed, the call to completeOrderFromMenu builds several of its string arguments with String.format("%.2f", ...): totTaxvalue, totOtherchargesvalue, roundOff, and netBillAmtToPay minus totTaxvalue. That overload uses the default locale. Under a locale like Locale.GERMANY it produces a comma separator, so the request carries "12,50" where the server probably parses "12.50". The other numeric arguments come from String.valueOf or Math.round, which do not depend on locale, so only the four formatted values are affected. The menu screen has the same problem. It formats MainHomeActivity.totPrice with "%.2f" and hands the result to getCurrencyFormat, which parses a dot format.

I'll pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. One option is to switch everything to String.valueOf, but that would change the two-decimal precision the backend currently receives. Another is a shared DecimalFormat with fixed symbols, but that is heavier than this needs. Naming the locale keeps the "%.2f" output exactly the same on dot locales and fixes comma locales. I'm leaving the behaviour of rounding the payable total with Math.round alone, and I'll update the comment so it says the dot format is intentional.

For the test, the menu flow is the easiest place to exercise this. Set the default locale to Locale.GERMANY, add an item, and check that the cart bar shows the total in that locale's own form, "260,00". That proves the internal formatting parsed correctly and was then displayed according to the locale, instead of breaking. The default locale has to be restored in a finally block so other tests are not affected. A check on the order request under a comma locale would also be worthwhile, if the test setup can capture the fields sent to completeOrderFromMenu.